In the change-mobile screens, the fragments that build the coloured notice text pass the span flag to setSpan as a bare literal 17. In ChangeMobileSuccessfulSheetFragment, only a nearby comment explains what that number means. Readers have to remember or look up what 17 stands for. The wanted outcome is that every one of these calls says its intent by name and renders exactly as it does today. Clear intent matters because this pattern is repeated across several fragments.

Today ChangeMobileSuccessfulSheetFragment builds the notice in a SpannableStringBuilder. It appends three string resources one after another. For each, it reads the length before appending into start, then calls setSpan with a ForegroundColorSpan over start to spannable.length(), passing the flag as the literal 17. A comment above the first call says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The platform defines a named constant for this on android.text.Spanned. Using it makes the comment redundant for understanding the argument and stops anyone misreading it. I'll import Spanned and substitute Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. I won't change the flag itself to EXCLUSIVE_EXCLUSIVE, even though that might seem more natural for fixed text. That would be a behaviour change, and this task is meant to be purely a readability edit. The start/end bookkeeping and the final setText stay as they are.

The same literal appears in ChangeMobileStep1Fragment, three calls, and ChangeMobileProcessSheetFragment, six calls. Each needs the same import and replacement so the pattern reads consistently. There are probably more occurrences elsewhere in the module, and a search for setSpan calls passing 17 is still worth running. Since the named constant is a compile-time constant of the same value, the compiled behaviour is identical. The only meaningful check is a render or unit test asserting that each ForegroundColorSpan's start, end and flags match the expected ranges and SPAN_INCLUSIVE_EXCLUSIVE.